The VIP tests in VipTest pause for a fixed 1.5 seconds and then assert. The feed's first page and the server's verdict on a purchase token arrive over the network, so on a slow machine the tests fail even though the app is fine, and the pause is wasted time on a fast one. The tests should wait for what they actually need, with a generous ceiling, and stay reliable either way.

Right now offer() taps action_feed, settles 1500 ms, and then expects "Jonas" to be tappable. The refused-token test settles 1500 ms after reporting a purchase that did not come from Play, then compares the latest toast with err_market_token_error. Both outcomes depend on a round trip to the server, so a fixed sleep is a guess. Raising the number would only move the flake and make every run slower. I will poll with ProfileTest.until, which the other suites are switching to. For offer() the condition is host.find("Jonas") != null. For the token test it is the latest toast equalling the resolved refusal string. Each wait has an 8000 ms ceiling.

I resolve the refusal string once, up front, so the condition and the assertion compare against the same text. I keep the explicit assertEquals after the wait. until may just return at the deadline, and the assertion then fails with a readable message. The later checks stay as they are: the fragment is still TrialVIPFragmentNew, the user is not VIP, and the last purchased SKU is SUBS_MONTH. With this, the tests pin the server's real answer and not how fast it comes.